The SSL socket class is out of step with the session and handshake code around it. It still checks a `logging` flag and calls `log(...)` on the session, but the session's logging API now uses `logEnabled` and `logLine`, as other classes already do. Also, `setClientMode` writes the caller's choice into the handshake parameters' `resumeSession` field, which is a different setting, so the client/server choice never reaches the handshake. The socket should compile against the current session API, log connection, close and renegotiation events as before, and have `setClientMode` actually decide which side of the handshake runs.

Right now every diagnostic message in this socket class follows one pattern: check `connection.getSession().logging`, then call `connection.getSession().log(...)`. This pattern appears in the constructor ("Connected to ..." and the initialization-failure message), `abort`, the close-notify wait loop with its `MissingCloseNotifyException` and `SocketException` branches, the close path, the close-notify send, both `renegotiate` overloads, and the two places that build the SSL2 socket. Other code already uses the session's `logEnabled` flag and `logLine` method, for example the input stream's close-notify handling. So this class is the odd one out, and it probably no longer compiles against the session type.

The logging fix is a direct rename at each call site. The checks and the message strings stay exactly as they are. I won't merge the guard into a helper or drop the `if` around each call. Several messages concatenate strings, and the guard keeps that work from running when logging is off. Keeping the same structure also makes each site easy to verify against the old one. The constructor's catch block tests `connection != null` before reading the session flag, and that null check has to stay because `connection` may not be set when the failure happens.

The second problem is in `setClientMode`. It rejects calls on a socket that is already initialized, then stores `isClient` into `handshaker.params.resumeSession` and into the session's `isClient`. `resumeSession` is not the mode flag. The handshake code decides its direction from `params.serverMode`. `ClientHandshake` only calls `setServerEndpoint(host, port)` when `params.serverMode` is true, and `HandshakeEngine.doHandshake` runs `runClientHandshake` in that same case. So `serverMode` is effectively the "act as client" switch in this codebase, unclear as the name is, and `setClientMode` has to write the value there. The current code leaves the mode set by construction in place and silently changes resumption behaviour instead.

I'm not going to rename `serverMode` to something clearer here. It is read in several handshake classes, and renaming it belongs in a separate cleanup. This class also keeps its own `serverMode = !isClient` field in the constructor, which has the opposite sense from the params flag of the same name. I'll leave that field as it is, but the two readings are easy to confuse, so whoever touches this next should be told.

Other collaborators are changing in the same round. The handshake now starts with `doHandshake`, alerts go out through `sendMessage`, and the input stream reads records through `engine.connection`. This class already calls `connection.sendMessage(new Alert(...))` for close notify, so it probably matches already. It still needs a look for any other leftover older names. The other files compile only if every site uses the same names.

For tests, I want one that calls `setClientMode(true)` and `setClientMode(false)` on a fresh socket and confirms the handshake runs the client path and the server path respectively, with resumption settings unchanged. Another should confirm that calling it after initialization still throws `IllegalStateException`. For logging, a session with logging enabled should capture the "Connected to", "Close notify sent" and "Renegotiation beginning" lines, and a session with logging disabled should capture nothing.